The LorvoZoExample walkthrough pulls in Robolectric's shadowOf just to grab and create the activity the game started. It repeats the same plumbing the tests already need. The example should read as plain steps through the plugin's flows, without Robolectric shadow calls in its body.

Right now the example calls LorvoZoTest.launch(shadowOf(game).getNextStartedActivity()) twice: once after login to answer the sign-in screen, once after pay to drive the recharge screen. It needs a static import of shadowOf for that. LorvoZoTest has an instance helper, startedSj, that does exactly this, but it is private and tied to the test's own game field, so the example can't reuse it. I'll turn it into a package-visible static helper that takes the starting activity as a parameter, with a short doc comment. Then the example and the test methods share one path for "create the activity this one just started", and the example's shadowOf import goes away.

The test callers in loginReportsUser, loginFailGivesErrorAndNoDataCloses and payRunsThroughRecharge switch to passing game explicitly. Their behaviour should stay the same, because the helper still calls getNextStartedActivity followed by launch. One thing to keep in mind: getNextStartedActivity consumes the queued intent. Each call therefore has to match exactly one start, and the login-then-login sequence in the fail test depends on that ordering. The existing assertions already cover the behaviour, so the check is simply that they and the example still pass after the change.